The auth API is being made property-style. `AuthManager` exposes the current user as a `user` flow, and `isFirebaseUser` becomes a property, so callers that still use `getUser()` and `isFirebaseUser()` no longer compile. The user repository has to move to the new form, keeping its Firebase-only checks the same.

In `UserRepositoryImpl`, `addUserIfNotExists` reads the signed-in account with `authManager.getUser().first()`. It then `require`s that the account is non-null and that `isFirebaseUser()` is true, which throws IllegalArgumentException otherwise. `deleteProfile` `check`s `user.isFirebaseUser()` and throws IllegalStateException for a non-Firebase account. Elsewhere, callers already use `authManager.user`, but they still call `isFirebaseUser()` as a function. `AuthManager.uid()` and `AuthManagerImpl.signOut` are examples. So the old call forms here are probably gone and this class won't build.

The fix is mechanical. I read `authManager.user.first()` and test the `isFirebaseUser` property, and I keep `require` and `check` with the same "Only firebase user allowed" message so the exception types stay as they are. I could add shims for the old functions instead, but that would keep two spellings alive. A test should pin down three things: a null user and a non-Firebase user both make `addUserIfNotExists` throw IllegalArgumentException, and a non-Firebase argument makes `deleteProfile` throw IllegalStateException.